TextBookSelectActivity, which lists the current exercise collection's textbooks, refers to things by names that don't say what they are. It falls back to an unclear `t.a` when there is no collection or no textbooks, and it gets its row layout through `R$layout`. Readers have to guess what that fallback is. I want the activity to say plainly that it uses Kotlin's standard empty list and the normal `R.layout` reference, and to keep its behavior the same.

Right now the activity reads `StudyDataController.exerciseCollection`. If that is null, or `getTextbooks()` returns null, it sets `textbooks` to `t.a` from an import of `kotlin.collections.t`. It then builds a `TextBookSelectAdapter` with `R$layout.item_textbook_select` and that list. The fallback exists so the adapter never gets null. The trouble is that `t.a` doesn't tell a reader it is an empty list, and the nearby comment repeats the same unclear name.

I'll call `kotlin.collections.CollectionsKt.emptyList()` directly and delete the `t` import. That gives the same shared empty list and says what it is. I could also build a fresh list here. I'm not doing that because the current code probably hands the adapter a shared read-only empty list, and I don't want a different kind of object. The layout reference changes to `R.layout.item_textbook_select`, with the import switched to `com.mobile.shannon.pax.R`. The comment gets updated to name the real fallback.

Other places use the same pattern: `QAFragmentLoadCallback`, `JsonListParser` and `DiscoverSearchLazyProvider` also fall back to `t.a`. They should move to `emptyList()` together with this file, so the `t` import isn't needed there either.

A test should cover three cases. With a null collection, or a collection whose textbooks are null, the adapter gets an empty, non-null list. With textbooks present, the adapter gets that same list. The click listener should still be set up with kind 7 and reach the clicked Book.